The toast calls in the quality-selection and source-callback code pass a bare 0 as the duration. That makes the intended length unclear to readers. Every such call should use the named Android duration constant instead, so the code says what it means. The behavior should stay exactly the same.

In QualitySelectListener, both the "NULL" toast and the "Error" toast in onError are built with Toast.makeText(..., 0). That works, because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know or look up that mapping, and one related callback even carries a comment explaining that 0 means LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT leaves the shown text, the context used, the early return when qualities is null, and the toast timing all unchanged. I prefer this to a shared helper: it is the plain platform idiom and needs no new code.

The same literal shows up across many sibling callbacks: the other quality-selection and source-selection callbacks, EpisodesAdapter, the stream callbacks, the subtitle loader, and the long-click listener. I'll update them all together so the codebase is consistent, and I'll search for any other makeText calls with a literal duration. There is nothing meaningful to test beyond compiling, since the value passed stays 0.